The offline recognition settings screen no longer builds against the reworked recognition state, which now exposes the offline flag as a property. It must still show the offline toggle's initial value and the model-download progress bar's visibility, value and indeterminate mode.

Right now the fragment reads the offline flag by calling state.isOfflineRecognitionEnabled() as a method. It also passes the state into three free helpers: downloadBarVisibility, downloadBarValue and isDownloadBarInderterminate. The recognition state is now a Kotlin class built with an isOfflineRecognitionEnabled constructor value, and ImageRecognitionManager.stateObservable emits it, so the flag is a plain property and the method call breaks. I read it as a property. I call the three download-bar calculations on the state itself. That keeps the logic for how a state maps to bar visibility and progress next to the state, so other screens can share it instead of each keeping their own copy. I still need to confirm those calls resolve, probably as extensions on the state, and remove any local helpers left unused.

The subscriptions themselves stay as they are. The switch still uses take(1), so later state changes never overwrite what the user is toggling. The bar streams keep distinctUntilChanged, so views only update on real changes. A test should check that the switch starts out matching the flag in the first state. It should also check that the bar's visibility, progress value and indeterminate mode follow the states the observable emits.